Three problems show up with the Fox cast application on a receiver. The ad-duration value collides with the captions-enabled flag in the processed data bundle, so the two overwrite each other. The app does not reliably get its custom-namespace callbacks after joining or leaving a receiver session. And appending the auth token to the content URL depends on an Apache HTTP helper we want to stop relying on. The wanted outcome is that ad time and captions state stay separate, that namespace messages reach the app only while it is joined, and that the token is still added as a query parameter.

Right now FoxCastApplication defines PROCESSED_BUNDLE_AD_DURATION with the string "PROCESSED_BUNDLE_CAPTIONS_ENABLED". That is the same key as PROCESSED_BUNDLE_CAPTIONS_ENABLED, so whichever value is written to the bundle last overwrites the other. FxCastApplication and ViacomCastApplication have the same mistake in their Constants. Fx even writes ad duration directly under the captions key. The fix is to give the ad-duration key its own value. In the sibling apps, every write also has to go through the correct constant. Anything downstream that reads ad duration by key will then see a distinct entry, which is probably what the player UI expected all along.

Second, the class never hooks itself up as the namespace callback receiver when the session is joined. I want join() to call super.join() and then setNamespaceCallbacks(this), and leave() to call super.leave() and then setNamespaceCallbacks(null). That way, messages only arrive while we are attached, and nothing holds a reference to the app after leaving. The same overrides belong in the Fx and Viacom applications. I put super first so the base class has set up the session before callbacks are registered. I still need to check whether the base class already wires anything similar, so callbacks are not registered twice.

Third, addAuthToken uses URIBuilder from org.apache.http. I'll switch to android.net.Uri.buildUpon().appendQueryParameter(...). Uri.parse never throws, so parsing with java.net.URI first keeps the existing URISyntaxException path and its debug log for malformed content IDs. The behaviour on bad input stays the same. One edge case: Uri.parse is much more lenient than URI, so the up-front check matters. Query encoding may differ slightly from URIBuilder's. I should also confirm Uri is imported in this file. The Logger and PlayerControlButtonHandlers imports move to their new packages, matching the other cast apps.

Tests should pin down three things. First, writing ad duration and captions-enabled to the same bundle keeps both values. Second, after join the app receives namespace messages, and after leave it does not. Third, addAuthToken adds the auth parameter while keeping existing query parameters. A malformed content ID should still land in the exception branch.